On the product screens a user cannot claim a coupon attached to a product. The app needs to send a claim request for a product's coupon and get the resulting coupon details back, so the page can show what was claimed and the feature works end to end.

ProductApi already defines Retrofit calls such as addUserShopComm, which posts a body and returns BaseResponse<Any>. It already imports CouponCommodityAcquireBean, but nothing in the interface sends that bean, so the product page probably has no way to claim a coupon yet. I will add a POST to "product/couponAcquire" that takes the bean as @Body. I will type the response as BaseResponse<CouponListEntity> from the coupon module, not Any, because the caller needs the claimed coupon's data to update the UI. The call belongs in ProductApi, not a coupon-side API, because the endpoint sits under product/ and the request bean lives in the product package.

ProductViewModel needs a matching couponCommodityAcquire wrapper that goes through RetrofitClient.request, like the other calls. I still need to check that its declared LiveData type lines up with what request returns for this Call. A failed claim may come back with null data, so the UI should handle that. A test should confirm the method posts to product/couponAcquire with the bean as the JSON body and parses the data into CouponListEntity.